The home screen code has accumulated small readability problems. The banner style is set with a bare number whose meaning is unclear, the template adapter item callback uses a one-letter parameter, and the shared list adapter keeps a second copy of the context under an unclear name that callers rely on. Redundant casts clutter the back-press and upload-cancel dialogs. I want these spots tidied so the code reads clearly and the adapter base class stops carrying a duplicate context field. Behaviour must stay exactly the same.

Right now the main activity configures its banner with setBannerStyle(1), a magic number that says nothing about which indicator it picks. I want to use the banner view's named constant for the circle indicator instead. I still need to check that BannerView.CIRCLE_INDICATOR really is the style that 1 selects, or the banner will look different. Inside the template adapter's convert, the item is called o, the view lookup is cast to ImageView, and the image loads through context2. That is a field CommonAdapter sets to the same Context it passes to super. It duplicates state, so I am dropping context2 from CommonAdapter and having convert use context. That is probably the protected field MultiItemTypeAdapter keeps. I need to confirm that this is what the anonymous subclass picks up and that it holds the same instance. I also need to look for any other subclass that still reads context2, because removing the field will break it.

The other changes are cosmetic. The variable is renamed from o to template, and the JsonSyntaxException catch variable from e1 to e. The ImageView cast goes away, which only compiles if holder.getView is generic over its return type, so I need to check that. Both CommonDialogBuilder.setCancelListener calls lose their (View.OnClickListener) cast, in the back-press handler and in UploadImagesActivity. That works only if setCancelListener has no overload that would make the lambda ambiguous, so I have to check its signatures before removing the casts.

None of this should change runtime behaviour. A test should pin down three things: the banner shows the same indicator style as before, tapping a template still shows loading and opens the editor with its mid and the useSystemWebView fallback, and cancelling both dialogs still runs the same code.